Each Robolectric activity test starts and stops its own copy of the fake backend on port 8088, so the same setup is copied into every test class. Some tests also have their own wait loops. Tests interfere with each other: a click in one test can be ignored because of work still pending from the test before it. Waits are bounded by an iteration count rather than by time. I want one shared way to run the backend for the length of a test, teardown that leaves no stale main-looper state behind, and one wait helper with a clear time limit.

Today each test class (Common_MainActivityTest, the Tab2 report tests, Common_WebViewActivityTest, Common_ChangePwdActivityTest and probably others) has an HttpServer field, starts it with BackendServer.start(8088) in an @Before method, and stops it in an @After method. Common_MainActivityTest also has its own waitForText loop and a separate zoom-polling loop that idle the main looper and sleep. Ui.waitUntil tries 200 times, and each try idles for 50 ms, so the time it actually takes is not bounded by anything stated. The worse problem is at teardown. Runnables can still be posted on the main looper, such as ButterKnife's re-enable after a click. These get dropped, so the next test's first click is swallowed.

I'll put a JUnit ExternalResource factory in Ui. Each test class then declares it as a @Rule instead of copying @Before and @After. Its after() runs shadowOf(Looper.getMainLooper()).idle() before stopping the server, so pending posts run inside the test that made them. Putting this in a shared base class would be the other option, but a rule composes better with the existing runner. waitUntil becomes a 30-second wall-clock deadline, and Common_MainActivityTest's loops become calls to it, with the now-unused imports dropped. A test should pin down that the first click of a test that follows a clicking test is acted on.